The code that hides the system bars picks a window controller by SDK level, but its generic method name (applyFlags) hides the fact that it sets how transient bars behave, and the controller names are hard to follow. The controllers and that method need names that say what they do, with no change in behaviour, so the fullscreen logic is easier to read.

Right now this listener builds a FidoSettings from the window's decor view and picks a controller by SDK level. At 35 or above it uses the Api35 inset controller, at 30 or above the Api30 one, and below that the legacy one. It then calls applyFlags, then hideSystemBars, and finally sets 5894 on the decor view. The call order here stays the same, and so do the SDK bounds and the 5894 call. My plan is to give the three controllers names that describe them as window controllers for each API range, rename applyFlags to describe setting transient-bars behavior, and retype the local variable to match the new base type. That base type's name is unclear, so its meaning still needs checking elsewhere.

This is only a rename. I am keeping the branching as it is rather than folding it into a factory, so that behaviour cannot shift. Other files have to change too: the class declarations, the base type's method, and every other caller of applyFlags, which I still need to track down. A test should pin down that each SDK range still gets the matching controller, with 35 and 30 as the edges, and that bar behavior is set before the bars are hidden.